The distribution-center manager no longer lines up with the Item model. It still reads and writes each system through customer-style accessors: customer id and name, server customer id and name, a primary flag and a linked customer. Item now exposes these values as title, description, category name, SKU, a favourite flag and a category. The manager has to use the model's real accessors again so that it builds, and so that syncing, settings migration, "-" clean-up and primary lookup keep working. The JSON payload and its keys must stay exactly as they are.

Right now DistCenterManager2 calls getCustomerId, getCustomerName, getServerCustomerId, getServerCustomerName, their setters, isPrimary and getCustomer on Item. It uses them when it builds update JSON for a system, when it migrates the stored server and custom settings, when it turns "-" into an empty string, when it finds the primary system and the non-primary ones, when it writes back the customer id and name from a payload, when it resolves the linked Customer, and when it applies a server record. Item now uses a different vocabulary. I am about to point each call at the matching Item accessor. The logic of the manager stays as it is.

I use this mapping. The local customer id becomes the title (fetchTitle, setTitle). The local customer name becomes the description (fetchDescription, setDescription). The server customer id becomes the category name: setCategoryName for writes and fetchCategoryNameText for reads. The server customer name becomes the SKU (fetchSku, setSku). The primary flag becomes fetchFavorite. The linked Customer comes from fetchCategory. I should check Item once to confirm the pairs. fetchCategoryNameText returns the text value, while fetchCategory returns the Customer object, and mixing the two up would compile in some places but do the wrong thing. I also need to make sure setCategoryName really stores the value that fetchCategoryNameText later reads. If it does not, the "-" clean-up would check the wrong field.

I could add thin customer-named wrapper methods to Item, or rename the JSON keys to match the new field names. I reject both. Wrappers would give Item two names for every field, and they would only hide the mismatch. Renaming JSON keys would change what goes over the wire and would break the server and any stored payloads. JsonKeys.CustomerIdKey, CustomerNameKey and PrimaryKey therefore stay as they are. Only the model side changes. The existing comments about customer id and name still describe the payload correctly.

Some behaviour has to carry over exactly. In the clean-up transaction a null value stays null, and only a value exactly equal to "-" becomes empty. The new reads must keep the null guard before equals. In the server-record path, a missing customer field is still written as an empty string because optString defaults to "". The primary comparison still happens before the transaction that writes the new value, so systemChanged is still detected. In settings migration, an empty display title or symbol still leaves the field alone. The display title goes to the category name or the title, and the display symbol goes to the SKU or the description.

This file is the whole of the change. I should still search the project for any other caller of the old customer-named Item accessors. If any remain, the build would fail there or, through reflection or Realm field names, the values would be wrong.

Tests should check that an Item with a title and description produces update JSON whose CustomerIdKey and CustomerNameKey hold those values. They should check that a payload's CustomerIdKey and CustomerNameKey land in the title and description, and that the server path fills the category name and SKU. They should check that "-" becomes "" in all four fields while null stays null. They should check that getPrimaryDistCenter returns the favourite item and that the secondary list leaves it out. Finally, they should check that the primary flag changing from one server record to the next still marks the system as changed.